The temporal parts aggregate that zone boundary conditions and the other condition and behaviour-model entities inherit is still stored in a field called a5 and keyed by a5$. These names are opaque and do not match the public usedinTemporal_parts accessor. The field and its attribute key should carry the temporal parts name, with the same behaviour throughout, so the generated entity code is readable and consistent.

In CMbna_zone_bc, setAll with a null value empties the temporal parts aggregate through unsetAll when it is a CAggregate and then clears the reference. With a non-null value, setAll reads that aggregate from entityValues[2], slot 0, as an AModel_action_domain, using a5$ as the attribute key. getAll writes it back to the same slot. The field and key have unclear names, while the matching usedin method is already called usedinTemporal_parts. The field probably comes from CModel_product_domain, because CMbna_condition, CViscosity_model, CTurbulence_model, CTurbulence_closure and CThermal_conductivity_model all use it in the same way. For that reason I rename it everywhere together to temporalParts and temporalPartsAttribute, and I don't add an alias or keep the old name in parallel.

Here that means switching the reset branch, the getInstanceAggregate call and the setInstanceAggregate call to the new identifiers. The slot indices (entityValues[2], position 0) stay as they are, so the setAll/getAll pairing is unchanged. The declaration in the base class and every makeUsedin call still need a look so that nothing still refers to a5 or a5$. A compile of the whole project is the main check. A test should round-trip an instance through getAll and setAll, confirm that temporal parts survive, and confirm that a null reset empties and clears them.